The audio page of the folder-tree pager can crash when it is swiped to before its view exists, because the visibility callback touches a view that is not yet there. Tearing down its view also leaves the popup or save dialog on screen, which can leak the window. Both should be handled cleanly.

Right now setUserVisibleHint in AudioFragment calls swShowRoot.setChecked(true) whenever the page becomes visible. The pager can call that hint before onCreateView has run, and swShowRoot is only set when the view is bound, so the call hits a null field. The simplest fix is to guard on swShowRoot being non-null. The switch should still end up checked once the view exists, since the existing comment says switchStatus forces it back on, though I should confirm that runs after binding. I keep the call to super either way.

onDestroyView unbinds and detaches the presenter but leaves popupWindow and saveDialog showing, so they can outlive the view they are attached to. I dismiss each if it is non-null after the unbind and detach. A test should show the hint early without a crash, and destroy the view with the popup open.